The passcode source checks compare strings by identity instead of by value. A source of "3" or "0" that is not the very same string object as the literal is therefore missed. When that happens, fingerprint cancel is not treated as "disable", and a skipped passcode is reported as a changed source. Both checks should go by the string's value.

In attachBaseContext the code tests passcodeSource == "3" before calling FingerprintActionHandlerImpl.setCancelMeansDisable(true). The result handler tests getPasscodeSource() == "0" to choose between "UserSkippedPasscode" and PASSCODE_SOURCE_CHANGED. The == operator on Java strings checks reference identity. It only works when the stored value happens to be the interned literal. A source parsed from JSON or a bundle is a different object with the same contents, so it fails the check. setPasscodeSource in AppConfig has the same flaw, and so does WelcomeScreenActivity, so all of these move to value comparison together.

I put the literal first, as in "3".equals(passcodeSource). That way a null source simply yields false and cannot throw. Null is a legal value, since the setter accepts it. Calling passcodeSource.equals("3") would throw on null, so I avoid that form.

A test should set the source from a non-literal string built at runtime with content "0", then check that the status is "UserSkippedPasscode". It should do the same with "3" and check that cancel-means-disable is set. A null source should fall through to PASSCODE_SOURCE_CHANGED.